The home activity test that checks the sync report dialog is flaky, or probably fails outright. After the test taps the report's positive button, it looks for started activities straight away: first to confirm that OK on a success report does not send the user to login, then to confirm that a logged-out report does. The test needs to reliably see what that button actually did, so both assertions mean something.

Right now the test calls performClick on the alert's positive button and then reads shadowOf(home).nextStartedActivity right away. The button's listener probably runs from a message posted to the main looper rather than synchronously. Under Robolectric's paused looper that message is still queued when the test inspects started activities. In the second scenario the lookup of the login intent via generateSequence(...).last() then finds nothing, or a stale activity. In the first scenario the check that LoginActivity was not started passes vacuously whatever the listener would have done.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick, before reading started activities, and to add the android.os.Looper import. I prefer this to changing the looper mode for the whole test class or to invoking the dialog's listener by hand. It keeps the real click path and only flushes pending work. It must follow both clicks, because a missing idle in the first case would silently hide a regression. The existing assertions then cover the real behaviour: no LoginActivity after a success report's OK, and a LoginActivity with FLAG_ACTIVITY_CLEAR_TASK after a logged-out report.